The age-gate resend-email call declares loose nullable types throughout, even though a null ticket is sent as an empty string and callers expect a real observable. Every consumer has to carry pointless nullability. The signature should state non-null results so callers and subscribers can rely on it.

Right now ageResendEmail in AgeEmailResendModel returns Observable<Result<BaseResponse<AgeTicketEntity?>?>>?, and the cast on the redirect branch matches that shape. The body already treats a null ticketId by sending an empty string, so the request always has an object body. The presenter already assumes the observable is non-null, since it calls !! and would throw before subscribing. The nullable markers only spread noise. I'll tighten the override to Observable<Result<BaseResponse<AgeTicketEntity>>>, with the same type on the m__m dispatch cast. I'm keeping the nullable ticketId parameter because the empty-string fallback depends on it.

The interface in ApiContract.ResendEmail probably needs the same return type, or the override won't compile. The presenter's subscriber generic, call0's BaseResponse parameter and continueErrorProcess's Throwable also move to non-null. A test should pin down that a null ticket still produces a request and that the returned observable is never null.